The "new version" hint on the Mine screen shows or hides incorrectly. Versions are compared after removing the dots, so a release like "4.0" or "3.6" counts as lower than "3.5.0" and the hint stays hidden. The hint should appear whenever the server version is truly newer than 3.5.0. Also, the VIP badge next to the user name should disappear once the user is no longer an active VIP.

Right now the hint compares `versionBean.version` with "3.5.0" by stripping the dots and calling `toInt()`. That works when both strings have the same number of parts and every part is a single digit. "4.0" becomes 40 and "3.6" becomes 36, both below 350, so a newer release never shows the hint. I'll compare part by part instead. I split both strings at the dots and walk up to the longer length, treating a missing part as 0. The first non-zero difference decides the result. That makes "3.5" equal to "3.5.0", and "4.0" and "3.6.1" greater. A missing bean or a null version falls back to "0", so the hint stays hidden as it does today. A part that isn't a number will still throw in `toInt()`.

Separately, the user-info callback sets the VIP drawable on `userName` only in the VIP branch. If it runs again after VIP lapses, the old icon stays. I'm adding an else that clears the end drawable. A test should check that "3.5.0" and "3.5" stay hidden, while "3.5.1", "3.6", "4.0" and "3.10.0" show the hint.